On the tarot disabuse screen, Back and Start sometimes stay dead: when the token request succeeds with no token, or the result request completes with no data, the user cannot leave or start, because only success and error paths wire the buttons. Both buttons should always work once loading ends, however it ends. Separately, a `style` number passed by the caller is ignored and should take effect.

Right now `fetchDisabuseResult` chains a token request and then `BirthdayApi.getTarotDisabuse`. `bindClickListeners()` runs only after the `isFinishing() || data == null` check in `onComplete`, and the token `onSuccess` returns early on a null `tokenInfo` without binding. The error callbacks already bind, per the doc comment. So the null token and null response paths leave Back and Start with no listeners, and the user is stuck. I will call `bindClickListeners()` before the early return in the token callback, and move the call in `onComplete` ahead of the guard. Binding while the activity is finishing does no harm. Start already refuses to shuffle while `result` is null, so enabling it without data is fine. The doc comment also needs rewording so it no longer says a null response returns before binding.

The `style` read has a separate bug. The guard is `getStringExtra("style") != null`, but the value is then read with `getIntExtra`. If callers put an int, `getStringExtra` probably returns null, so `style` is never set. Checking `hasExtra("style")` matches how the value is read. Tests should cover four cases: a null token and a null response both leave Back and Start responsive, an error path still binds them, and an int `style` extra ends up in `style` while a missing one leaves the default.